In the ModelHelanim5 entity model, one small head cube, cube_r32 under Head2, is placed at a y offset of about -23182, far from the rest of the head. It is either invisible or floats off in the distance. It should sit in place with the other head pieces.

In the model, cube_r32 is a 5 by 1 by 4 box on Head2. Its texture offset is 34, 32, and its part pose is at 10.9, -2.4, 0.1. Its x and z origins, 0.2915 and -8.5927, are normal small values. Its y origin, -23182.812, is not. That is probably a corrupted or mistyped number, not a deliberate offset. No other cube near it is anywhere close to that scale. ModelHelanim2 has the same cube_r32 with the same bad y value, so I am fixing both with the same number.

I'm setting y to 2.367. That keeps the box close to its siblings. I'm not changing the pose, because the rotation and position already look consistent with the other cube_r entries. Moving the pose would also gain nothing, since the texture alignment comes from the texture offset and box size, not the pose. I should check the rendered head in game to confirm the piece sits flush. I should also scan the other Helanim models for the same out-of-range value.